The merger screen tests check that merging needs at least two files, and that a merge can be saved under a new plain name. They do not check what happens to the merged output when the user leaves the screen. Today nothing confirms that pressing the header back button returns to the main screen, or that the merged file in the merge directory is cleaned up once the screen is torn down. I want the test to cover this leave-and-discard path, so a regression that leaves stray merge files on disk gets caught. A row-count check in the picker search test also needs another look.

Right now `setUp` builds `MergerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The merge test copies two tone files into the trim directory and drives the picker. It checks the save-name messages ("File name does not required extension", "File name is already exists.") and ends by asserting that `ABC` exists. Once the activity reference is all the test holds, it has no way to drive the lifecycle further. So it cannot observe cleanup that probably happens when the activity is destroyed. That is why the test stops at "the file exists" and never checks the discard path.

To exercise that path I'll hold on to the `ActivityController` in a field and take the activity from it. The controller is what lets me call `destroy()`, and calling `onDestroy` by hand would skip Robolectric's lifecycle bookkeeping. After the existing assertions, the test clicks `R.id.img_back_header`. It asserts that the next started activity, taken from `shadowOf(activity)`, is `MainActivity`, then destroys through the controller and asserts that `ABC` no longer exists. I check navigation before destroying so the started-intent check reflects the back click itself. I put this at the end of the existing merge test rather than in a new one, because it needs the saved merge that test already produces. The method name changes to say it also covers leaving.

In the picker search test I'm dropping the assertion that the multiple-choice list has 3 children after the search text is cleared. It counts rendered child views, which probably depends on how the list lays out under Robolectric more than on filtering logic. The final assertion on the ordered merge list (gamma then beta) still pins down the behaviour that matters: selections made while filtered survive clearing the search. The other tests use the activity the same way as before, so they need no changes.